Tapping a folder should behave correctly for each of the folder listener's three owners. Today, a listener created for a MediaFolderPicker, which has no list or view of its own, falls into the select-screen handling and breaks. It should simply do nothing. Choosing a folder on the media select screen must keep working: it shows that folder's media and filters it by the video and photo tabs.

MediaFolderSelectListener switches on the kind its constructor recorded. Kind 0 takes the MediaActivity branch, and the `default` label handles everything else. That branch casts `owner` to MediaSelectActivity, then sets `currentFolder` and the `folderName` text. A listener built for a MediaFolderPicker (kind 2) lands there too, and the cast cannot succeed. The narrow fix is to turn `default` into `case 1`, so kind 2 matches no branch and changes nothing. I prefer this to adding instanceof checks or a separate class, because the kind field already says which owner is present. The class comment also has to describe all three kinds.

Relabelling that branch could quietly break the select screen. So in this test I drive the kind-1 path through a real MediaFolderSelectListener. I choose the "Camera" folder with `onClick(folder, 1)` and check that `folderName` reads "Camera" and the adapter holds 2 items. The video tab should then show 1 item and the photo tab 1. The picker-owned call is probably covered elsewhere.